When HA enable or CA disable is refused because a precondition isn't met, the error users get names the wrong operation. An HA enable blocked by cluster initialization, an install in progress, or an inconsistent online state reports an "HA disable" verification error. A CA disable blocked by node removal or an active PAK install or uninstall also reports an "HA disable" error. Each rejection should report an error keyed to the operation that was actually attempted. Users and support depend on these messages to understand why an action was refused, so they need to be accurate.

In OperationCheckerService, verifyConsistentStateForHAEnable logs a debug message for each failed precondition and then throws PreConditionFailedCasaException. The first three checks (initialization not in NONE, installation not DONE, cluster neither online nor offline) throw HA_DISABLE_VERIFICATION_* keys. Further down, in the CA disable verification, the node-removal, PAK-installing and PAK-uninstalling checks also throw HA_DISABLE_VERIFICATION_* keys. Those checks are followed by the comment that CA disable needs the cluster ONLINE, and then by the online check. The conditions themselves look right. The bug is the error key chosen in each throw, which looks like code copied from the HA disable checker without renaming the keys.

The fix is to swap each mismatched key for the one matching its operation: HA_ENABLE_VERIFICATION_CLUSTER_INITIALIZING, HA_ENABLE_VERIFICATION_INSTALLATION_IN_PROGRESS and HA_ENABLE_VERIFICATION_CLUSTER_ONLINE_INCONSISTENT_STATE in the HA enable method, and CA_DISABLE_VERIFICATION_REMOVING_NODE, CA_DISABLE_VERIFICATION_PAK_INSTALLATION_ACTIVE and CA_DISABLE_VERIFICATION_PAK_UNINSTALL_ACTIVE in the CA disable path. I'm keeping operation-specific keys rather than folding them into shared generic keys. The rest of this class clearly uses per-operation keys, and clients or message bundles probably rely on that distinction. The check order and log messages stay the same. Only the keys change.

No other code file changes with this. That means these six constants must already exist in ErrorKey and have localized messages. I still need to confirm both, because a missing message entry would surface as a raw key or a fallback text. I also haven't checked the HA enable method's remaining checks, starting with node removal, or the CA disable path's earlier checks. They may carry the same copy-paste mistake and should be reviewed next.

Tests should pin the key for each branch. For HA enable, mock the state so initialization isn't NONE, installation isn't DONE, or the cluster is neither online nor offline, and assert the matching HA_ENABLE key. For CA disable, cover node removal in progress, an active PAK install and an active PAK uninstall, and assert the matching CA_DISABLE key. Any existing tests that assert the old HA_DISABLE keys for these paths will need updating.